The room's lottery pop has a time field, and the table has a lottery time text, but neither shows how long is left until the next draw. Players should see a live mm:ss countdown in both places. It should come from the lottery channel and tick down every second while they are in a room.

Right now RoomLotteryPop.initView only looks up the lottery_time TextView and wires the close button. Nothing ever writes the time into that field. The lottery socket ignores every incoming command in handCMD, so no draw time reaches the client. The plan is for the socket to store the seconds-to-draw in GameApp.lotteryInfo, with the receive moment on SystemClock.elapsedRealtime, and to count down from there. A one-second tick in BaseRoomActivity then updates the table text and asks the pop to refresh. Because the room's tick drives refreshes, the pop does not need its own timer. It only needs a public method to redraw, which it also calls once in initView so it does not open blank. When lotteryInfo is still null, the method leaves the text alone.

The room's tick also has to skip a missing manager, and the pop may be null. A test opens the lottery socket first and waits until lotteryInfo is set. It then shows the pop, advances the main looper by three seconds, and checks two things. The table text must drop by exactly three seconds. The pop's text must match the table's.